The housing control screen's building-number list registers its tap listener against adapter and view-holder types with unclear names, us0 and xs0. The project's adapters and shared listeners are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library. This screen needs to do the same so it compiles with them and tapping a building still works.

Right now setBuildNoList builds a HousingControlBuildNoAdapter, attaches it to housingControlMoreRecycler, and registers an anonymous us0.k whose a(adapter, v, p) callback receives a us0<Any, xs0>. The callback sets buildNoIdParam from buildNoList[p].id before the request, so setBuildNoIdParam already returns the tapped building's id. The related adapters and AdapterItemListener are switching to the com.chad.library BaseQuickAdapter and BaseViewHolder. Leaving this file on us0/xs0 would probably mean a type mismatch once the adapter's base class changes.

The smallest fix is to swap the two imports and the types in the listener declaration, so the callback takes BaseQuickAdapter<Any, BaseViewHolder>. I keep the registration call a and the nested interface k exactly as they are, and I leave the body alone. Whether those member names line up with the library class still needs a look. A test should tap an item at index p and check that buildNoIdParam equals buildNoList[p].id before the header request goes out.